The closure that saves the current movie into the recent movies table no longer builds against the reworked model classes. RecentMoviesInfoModel now seems to expose plain properties rather than Java-style setters, and the duration value that callers pass in seems to be an Int rather than a Long. The closure needs to compile and keep recording the same details (name, director, cast, genre, quality names, cover, URL and so on) whenever a DB handler is available. A missing TMDB file path must not break the save.

Right now invoke builds a RecentMoviesInfoModel by calling setName, setDirector, setBackdropPath and eighteen more setters. The values come from the activity's current movie fields and from the AtomicReference holders passed into the constructor. The stream ID and last modified are stored as strings built by prefixing an empty string. Type is fixed to "movies". If the activity has a LiveStreamDBHandler, the model goes to addToRecentMoviesSeriesInfoTable; if not, invoke returns null.

The model classes around this code are moving to Kotlin-style properties. Elsewhere, getCategoryID() becomes categoryID, and SeriesModelClass uses type and categoriesList instead of setType and setCategoriesList. RecentMoviesInfoModel has probably gone the same way, so the setter calls either stop resolving or are now just noise. I'll switch every call to property assignment and keep each field mapped to the same source value. This keeps the intent clear and matches the rest of the codebase. I won't add compatibility setters on the model, because that would undo the cleanup happening in the other files.

The duration holder goes from AtomicReference<Long?> to AtomicReference<Int?>. I infer that the code filling this reference now produces an Int, and the constructor has to match or the call site won't type-check. The only use of it here is lastModified = "" + duration.get(). For any value that fits in an Int, the string is the same as before. A null reference still becomes the text "null", the same as today. Whoever creates this closure needs a look to confirm they pass the Int-typed reference.

tmdbMovieNameFilePath is still a nullable String in the constructor. The model's property is probably non-null now, so assigning it directly would not compile. I'll use an empty string when it's null. That is a small behaviour change: a missing path used to be stored as null and will now be stored as "". The code that reads recent movies back and checks this path should probably be checked to see whether it tests for null or for empty. I'll leave the other nullable sources, such as director, cast and rating, as they are. That assumes their properties still accept null, which I should confirm in the model when the compiler runs.

Nothing else in the closure changes. The check on activity.liveStreamDBHandler, the call to addToRecentMoviesSeriesInfoTable and the null return when no handler exists all stay as they are. The comment above invoke still describes the behaviour correctly. Other files in the same move rename things, such as setAdult becoming setIsAdult and FavouriteDBModel giving way to SeriesDBModel. I'm not touching those here.

A test should build the closure with known values in every AtomicReference and a fake activity that has a DB handler. It should capture the model passed to addToRecentMoviesSeriesInfoTable and check each field. It should also check that type is "movies" and that lastModified is the decimal string of the Int duration. One case should pass a null tmdbMovieNameFilePath and expect an empty string. Another should pass a null duration and expect "null". A last case should use an activity with no handler and check that invoke returns null.